PermissionHelper carries glue that no longer earns its place: a second name for the object aimed at Java callers, and an adapter that turns the caller's activity-result lambda into a loosely typed, oddly named function interface before the photo and image callbacks get it. I want the helper to pass the result lambda straight through, fully typed, and to expose itself only through its normal object access.

Right now takePhoto and pickImage hand TakePhotoCallback and PickImageCallback the output of resultOf. That wrapper builds an anonymous h.l.a.p<Any?, Any?, Any?> (the name is unclear) whose invoke casts resultCode to Int and data to Intent? before calling onResult. Nothing checks those casts at compile time, so a callback that sends a wrong type only fails at runtime. The wrapper is needed only because the callbacks take that untyped interface. If they take (resultCode: Int, data: Intent?) -> Unit, onResult can go in directly and resultOf can be deleted instead of patched. The instance field is the same kind of alias for Java code. I also drop the similar aliases in SessionManager, RepoProvider and AccountRemoteApi, so their callers have to move too.

The constructors of TakePhotoCallback and PickImageCallback probably need to change to the typed function, and that needs a check. Every Java use of PermissionHelper.instance has to switch to PermissionHelper.INSTANCE, or compilation breaks. I should also check whether the Intent import is still used once resultOf is gone. A test should confirm that a granted camera or storage request ends with onResult getting the exact result code and data, including a null Intent.